Three problems in the OD datastore client class need fixing. listEntityAttrNames(entityName) returns the datastore's entity names instead of the attribute names of the requested entity. The loop that waits for callback threads can throw or misbehave when another thread shrinks _callbackList between the bounds check and the element read. Destroying a datastore that wraps a remote datastore without a connection of its own fails, because teardown assumes a connection, destroys a remote object it does not own, and deregisters from the main registry. Callers need correct results and a teardown that does not fail.

In listEntityAttrNames the method takes entityName but calls _dsOD.listEntityNames(), and the comment says as much. The fix is to forward to _dsOD.listEntityAttrNames(entityName). The trace line and return path stay as they are. A test should check that different entities return their own attribute lists.

In the callback wait loop, the condition i<=_callbackList.numberOfElements() is checked in the for header, and elementAt(i) comes later. Another thread can remove entries in between, so the read can go past the end. I plan to re-check the size inside synchronized(this) and take the element there, returning null if it is gone, and then test obj for null before isAlive(). I deliberately keep join() outside the lock. Holding the monitor while joining would likely deadlock any callback thread that needs this object to remove itself. This probably assumes the code that changes _callbackList also synchronizes on this, and that still needs a check.

In destroy, the teardown always calls _dsOD.destroy(), reads host and port from _conn, and calls _main.removeDatastore. A datastore built by the package constructor has no connection, so _conn is null and reading host and port throws. It also does not own the remote object. I'll take _conn != null as the marker of a registered instance. Only then will it destroy _dsOD (also guarded against null), read host and port, and deregister. The field clearing and setting _destroy at the end still always run. A test should destroy a wrapped instance and check that no exception is thrown, that the wrapped remote stays usable, and that no deregistration happens. A normal instance should still be destroyed and deregistered.